The wallet screen has no way to show the longest streak, the amounts sent and received, the daily reward card with its title, subtitle and action, or an empty state when there are no transactions. These need to be wired up so the screen can display this data.

Right now WalletActivity holds lateinit references only for the transaction list, statusText, loader and the session, and it binds them with findViewById in its setup. The layout probably already contains walletLongest, walletSent, walletReceived, the walletDaily title, sub and action views, and walletNoTx. Nothing in the activity references them, so any code that fills them has nothing to write to. I'll add matching lateinit fields next to the existing ones and bind each with findViewById in the same block as statusText and loader. That keeps the style already in use rather than doing lookups at each point of use. I'm typing the action and empty-state views as plain View, because only their visibility and clicks matter.

If an id is missing from the layout, findViewById returns null and the assignment to the non-null lateinit field throws during setup. So I still need to check that every id exists in the wallet layout. I also need to check that whatever code populates these fields runs only after the binding. A simple test is to launch the activity and confirm that every field resolves.